The player listener, and the player types it uses, are very hard to follow. The listener's interface, its callbacks, the error type and that type's error-code field all have one- or two-letter names such as k0_2, g, l and a. Reading or changing the error-recovery path (restart on 1002, retry and then switch links on other codes) means working out what each letter means. I want these pieces, and the media item, track and position types around them, to have descriptive names across the app and its tests. Playback behaviour must stay exactly as it is.

PlayerListener implements k0_2 and switches on type to cast ref to MediaFragment, VideoPlayerFragment or PlayerActivity. Only two callbacks do any work. g receives a g0_2 and reads its code from error.a. On 1002 it restarts the current item through player.u(player.H(), -9223372036854775807L, false). For other codes it retries and then moves to the next link, posting a g2.i0_2 runnable after 100 ms. l receives the playback state. The other callbacks (h, i, j, k, p, y) are no-op switches that take g0_2, l0_2, y_2 and w0_2. Nothing in these names says that g is the error callback, that l is the state callback, or that a is the error code. That is the whole problem. The logic is fine, but it cannot be read without a key.

I will rename in place. The interface becomes PlayerEventListener, and the callbacks become onPlayerError, onPlayerErrorChanged, onPlayWhenReadyChanged, onVolumeChanged, onPositionDiscontinuity, onPlaybackStateChanged, onMediaItemTransition and onTracksChanged. The types become PlaybackException (with an errorCode field), PositionInfo, MediaItem and Tracks, and the delayed runnable becomes IndexedTask. I could add a readable adapter interface that forwards to the letter-named one. That would leave two names for every callback and keep the opaque one as the real contract, so I prefer a straight rename. I am leaving player.u and player.H alone for now. They sit on the player class, which is a separate rename, so I only touch what this listener declares or implements.

The main risk is a renamed method that no longer matches the interface. Every callback here carries @Override, so any mismatch fails at compile time instead of becoming a silent no-op. That matters most for onPlayerError and onPlaybackStateChanged, since they are the ones with behaviour. The bodies must not change at all. The binding-null early return in the PlayerActivity branch, the 1002 comparison, the index-wrap check before posting, and the 100 ms delay all stay the same. Only the field read moves from a to errorCode, and it must be the same int.

This spreads beyond this class. The interface and the error, position, tracks and media item classes need renaming where they are defined, and so does the g2 runnable. MediaFragment, VideoPlayerFragment, LandscapeActivity and PlayerActivity all build media items and need their imports and constructors updated. While I am in PlayerActivity, its fragment transaction still uses a_2 with k and e, and it reads much better as BackStackRecord with replace and commit on getSupportFragmentManager(). The tests construct g0_2 and w0_2 directly and read v1.y_2, so they move to the new names too. Other callers of the player package probably need a look as well.

The existing Robolectric tests already pin down the behaviour I care about, and they should pass with only the type names changed. In PlayerActivityTest, 1002 restarts the same stream. 2004 restarts and then, once the header-page budget is set, switches to the sd link and resets currentHeaderPage to 0. 2001 after selecting index 2 wraps back to the first stream. In MediaListsTest, a MediaFragment error reloads, and VideoPlayerFragment errors advance links and set criticalError. If those assertions still hold, the rename has not changed behaviour.